The account page's tests only check that its information rows open the right pages. They never check that a user can actually read the rows: fully on screen, visibly coloured, with no word broken over two lines. Layout regressions on a typical phone-sized screen slip through. The tests should catch them.

Today AccountJobsTest runs at Robolectric's default screen size. theInformationLinksOpenTheirPages taps "More information", "Terms and conditions" and "Privacy policy" and checks the browser intent each one starts. A row can be clipped, given a transparent colour, or wrapped mid-word and still pass, because tapping by text doesn't care how the text looks. So I pin the test class to a realistic phone configuration with the qualifier w411dp-h914dp. The same qualifier goes on the sibling auth and login test classes, so they all render alike.

Before tapping anything, the test checks every row on the page: "Edit profile", the three links, "Language" and "Log out". Each check uses the shared host's readable helper. That helper finds the view by text, or by hint when the field is empty. It requires the whole view to be inside its global visible rect and its current colour to have non-zero alpha. For non-hint text it also requires every line break except the last to fall after whitespace. Each assertion is labelled with its row name, so a failure says which row broke.